Adding a voice device has two related problems. After a device reports that it joined the network, the dialog shows success but sending and listening start up again in the background, so configuration traffic goes on for no reason. The progress display also misbehaves when searches overlap. Starting a new search, or the 15-second gateway search, while an earlier progress loop is still running leaves both loops counting. After an earlier attempt fails or times out, the gateway search's progress can do nothing at all. Each search should drive exactly one progress run, and success should end all activity.

In onReceived the code calls stopSendAndListen and then at once calls startSendAndListen with the same name and password. Only after that does it post message 1 to show success and close the dialog. The comment there even explains the ordering as making the restart guard pass, but nothing needs restarting once a device has answered. The fix is to stop and not restart. SendThread's mStopRun is written from the listener's thread and read in the send loop. I make it volatile so the stop request reliably reaches the running thread.

The progress runnable loops while i is below SEARCH_TIME and keepSearching holds. Both are static and shared. When a new search starts, keepSearching is set back to true and a new thread is started, but any thread still in its sleep loop from the last run sees the same true flag and keeps going. That gives two counters, and the stale one probably also fires whatever end-of-search handling follows the loop. Clearing keepSearching to kill the old thread is no good, because the new run needs it true. So I add a volatile static searchGeneration that each start bumps. Each runnable captures the value on entry and exits once it changes. The value is checked in the loop condition and again straight after the sleep, so a thread that wakes after a restart does not count one extra tick.

The gateway-search path sets SEARCH_TIME to FINDWG_TIME and starts the runnable, but never resets keepSearching. After a failure or timeout has cleared it, the new progress run skips its body. That path now resets keepSearching and bumps the generation as well. A test should start a search, start another before the first ends, and check that only one loop ticks. It should check that the gateway search shows progress after a timed-out attempt, and that a received notify leaves no send thread running.